The per-effect record that the game world uses for short-lived visual effects has field names that hide what they hold. The byte called "kind" is really a set of status bits. "offsetX" is a map object slot, "offsetY" is the time the effect expires, and "index" is the map vertex the effect is tied to. Code that spawns, moves or releases effects reads as if it were doing coordinate arithmetic, and that makes it easy to misuse. The fields should be named for their roles in this file and in every caller, with no change in behaviour.

FrameInfo is a plain holder with a byte, a six-element short array and three ints. In the game world, `effects` is a pool of 16 of these records. allocEffectSlot scans for the first record whose `kind & 1` is clear and fills it in. It sets `offsetY` to the current frame time, `index` to -1 and `offsetX` to `MapRenderer.bucketHeads[slot]`. It then writes `kind | 1` into `kind` and counts the effect as moving when bit 2 is set. From then on, `offsetX` is only used as a subscript into `MapRenderer.objectData`, `objectFlags`, `moveObjectToCell` and `updateObjectCell`, so it is an object index. `offsetY` is set to `App.frameTime` plus a delay (100, 250, 400, or 500 from a caller elsewhere). The update loop compares it with `frameTime >= offsetY` to release the effect, and sets it to 0 when a moving effect reaches its target. That makes it an expiry time. `index` is set to a vertex and compared against one when the vertex-driven effect path looks for an existing effect, and releaseEffect uses it to clear a bit in `vertexFlags`. `kind` is tested only bit by bit (1, 2, 4, 8, 0x10, 0x20), so it is a flags byte.

The names are the whole problem. A reader who sees `offsetY += 400` assumes a position shift, when the code is pushing back a deadline. `kind` suggests an enumerated type, and people may compare it with `==`, which would be wrong. I want the names to say what the code already does: `flags`, `objectIndex`, `endTime` and `vertexIndex`.

I considered keeping the fields and adding comments, or wrapping them in accessors such as an "isActive" helper. Comments drift, and accessors on a bare data holder add a layer that nobody else in the codebase seems to use for these records. A straight rename makes every use site self-describing and keeps the generated code identical. I'll leave the field types and order-dependent details alone. `flags` stays a byte and is still assigned with the `(byte)` cast, and `version` is untouched. The `kind` parameter of allocEffectSlot is a separate local that feeds the flags byte, so it can stay as it is.

The rename has to be total, or the build breaks. Besides the game world file, Unit sets the layer through `offsetX` and the lifetime through `offsetY` for the effect it spawns, and the scale and layer through `offsetX` for the scaled effect it spawns later. GameSession copies a layer value using `effect.offsetX`. All of these move to the new names, along with the declaration in FrameInfo. I should still search the rest of the project for any other reads of these four fields, since anything missed will fail to compile rather than misbehave silently.

The edge cases are about not changing meaning by accident. In releaseEffect, bit 1 is cleared first and only then is `flags & 0x20` tested, so that order stays as it is. The vertex lookup must keep both conditions: the active bit and `vertexIndex == vertex`. `vertexIndex` must still default to -1 so that a non-vertex effect never matches. The update loop still sets `endTime = 0` on arrival, so the effect expires on the next pass.

Since this should be pure renaming, a test should pin down behaviour before and after. spawnEffect with code 234 should write the given x and y into the object's position entries, write 32 into Z, 48 into scale and 4 into layer, and set an expiry 400 after the frame time. An effect should be released exactly when the frame time reaches `endTime`. The vertex-driven path should find and reuse an existing effect for the same vertex instead of allocating a second slot.